When entering the one-time code during account recovery, typing just the first digit already flags the code as wrong. The other five fields are still empty. Partial entry should not be treated as an error, so the error indicator stays hidden until the code is actually rejected.

On every text change, the listener rebuilds the code from the six PinEditText fields and restyles each one. An empty field gets the gray background and also sets isError to true. Once the user types the first digit, fields two through six are empty, so isError flips on right away. Only getCode and otpOk clear the flag, so the digits typed after that get the red background, and the error view probably shows too. Being empty means "not finished yet", not "wrong", so setting the error there is the bug. The fix is to drop that assignment and keep the gray styling. Any other code that counted on empty fields raising the error still needs a look.

I'll leave the red-versus-blue logic for filled fields as it is. It still follows isError, which now comes only from a real rejection. The code comment needs updating to match. A test should type one digit into code_1 after the code has been sent, then assert that the error view is GONE.